The global field CollageApplication.selectedIndex does not hold an index. It holds the screen width in pixels, and every promo dialog reads it to size itself. Anyone reading a line like `height = selectedIndex` is misled and has to trace back to where it was assigned. The field should be renamed so the name says what it holds, with the same behaviour everywhere it is used.

In this activity, initViews stores the x component of DisplayUtils.getDisplaySize into CollageApplication.selectedIndex before it builds the SideMenu. showAppDialog then uses that value as the root layout height and takes 55% of it, in integer math, for the banner height. The same pattern appears in CBSSActivity, EffectsActivity, TextCollageActivity and HomeActivity. HomeActivity also copies screenWidth into it. The value is always a width, so the name is the only problem. The arithmetic and the order of calls are fine. I am renaming it to displayWidth rather than reusing the existing screenWidth field. Merging the two would change which assignment wins and when, and this should be a pure rename. The comments that mention selectedIndex need updating too.

Because the field is a static on CollageApplication, every reader and writer has to change together, or the build breaks. I still need to check the files not covered here for leftover references, including the declaration itself. I also need to make sure nothing else used selectedIndex as a real index. If a test is added, it should pin down that after initViews the root height equals the display width and the banner height equals width * 55 / 100.